The way TextPanel loads its content is misleadingly named. It takes one string plus a separator and splits it into lines, but its name and parameters suggest two pieces of text. Callers in the menus read as though they pass a text pair. The API should state clearly that it splits a text on a separator, so menu code is easier to read and to use correctly.

TextPanel.setTextPair(part1, part2) hands both arguments straight to MainCanvas.split, and puts the result in lines. So part1 is really the whole text, and part2 is the delimiter. Every caller I know of passes "+": the help and authors panels in MainMenu2, and the assembled best-results string in BestResultsMenu. The name "pair" and the parameters part1/part2 hide this. I'll rename the method to setSplitText(text, separator). It stays final, and the body and behaviour stay as they are.

An overload or deprecated alias would be another route, but the callers are few and inside the project, so a plain rename is simpler. Each call site needs updating, including BestResultsMenu. I still need to search for any other users before compiling. No logic changes, so a successful build plus a quick check should settle it. The check is that the help, authors and best-results screens still break on "+" the same way as before.